Building work item summary pages in WorkItemCRUDService no longer lines up with how UIItemConverter is now meant to be used. Its getInstance call and its per-item summary conversion need to follow the converter's current entry points, so paged query results still come out as small-profile summaries.

Today, while filling a page of query results, the service creates its converter through UIItemConverter.getInstance(getWorkItemServer().getAuditableServer(), null). It then fetches each scored handle's work item and turns it into a WorkItemSummaryDTO with getSummaryDTOforWorkItem(workItem, IWorkItem.SMALL_PROFILE). The converter's entry points are changing in step with other work. getInstance should be handed the work item server itself, not its auditable server. The summary conversion also takes a new boolean argument. I plan to pass false here, and I still need to read the converter to confirm what that flag controls. I am assuming false keeps the summary shape this page returns today, but I need to verify that.

I prefer passing the server directly over keeping the auditable-server unwrapping here. The converter can probably pull what it needs from IWorkItemServer, which spares every caller from knowing which sub-service to supply. Other callers of getInstance and getSummaryDTOforWorkItem likely need the same update, so I should search for them. A test should run a query page through this path and check that the total count is still set, that every result becomes one summary entry, and that the summary fields match the small profile.